Every Robolectric test class that needs a signed-in user (cargo, transport, matching, social, company, VIP, pickers) builds the app's stored login by hand. Each one repeats the same nested LoginBean setup and the BaseApplication.setUser call. This duplication means any change to how the app keeps its login must be copied into every class. The tests should share one way of putting a login in place, and they should behave exactly as they do now.

In the cargo test, login(memberNo) looks up the Store.User. It then builds a LoginBean, an inner MemberUser and an inner listitem carrying memberNo, mob and name, and passes the result to BaseApplication.Companion.setUser on the Robolectric application. Seven test classes copy that same block. They differ only in where the values come from. The company test never sets a name at all.

All these classes extend AppTest, so I'll put one protected static helper there. It takes memberNo, mob and name, and it skips setName when name is null. That lets the company test pass null and keep its current state with no name set, instead of calling setName with null.

A static helper is the right shape because MatchTest's signIn is static. A per-test instance method would not fit there. I'm keeping each class's own login, signIn, loginAs or newUser wrapper and having it delegate to the helper. That way none of the call sites change, and the Store lookup or addUser logic stays where it is.

The BaseApplication and LoginBean imports then leave every test except PickerTest, which still uses BaseApplication elsewhere. AppTest gains those imports plus RuntimeEnvironment. No new test is needed: the existing suites exercise the logged-in paths, and they should pass unchanged.